The player screen's channel list panels show only their title and hint, not the real guide and compact list. I want those panels to render the actual detail screen and compact panel, so viewers see channels, the preview and the programme guide.

Today the preview state in the `hr` and `lr` composable lambdas is typed as `m62`. `drawDetailScreen` and `drawPreviewCard` in `ReaderComposablesKt` take the same type. The player screen, meanwhile, keeps a `FocusCoordinator` for focus, and `ChannelPanels.guide` takes one. As long as the two types differ, the player screen cannot hand its focus object to `drawDetailScreen`. So `ChannelPanels` only shows a placeholder panel with the title and hint, built from the separate `ChannelListState`. Likewise the footer key in `dr` should use `WindowSize` instead of `ah2`.

I want one type on both sides, so I retype the `previewState` fields in `hr` and `lr` to `FocusCoordinator`. `ReaderComposablesKt` has to match. That lets `ChannelPanels.guide` and `list` take `dr` and forward straight to `drawDetailScreen` and `drawCompactPanel`, and `ChannelListState` can go. I prefer this to converting between `m62` and `FocusCoordinator` at the call, because it avoids keeping two focus objects in step. The `ChannelListTest` calls should build a `FocusCoordinator` and `WindowSize.Compact`. A test should check that the detail screen still renders and sends select, group, close and rows callbacks.